The fake voice-call screen leaks media players. When the call is answered the ringtone player is stopped but never freed, and closing the screen only stops the current player while the call timer keeps firing. Closing the screen should free all audio and stop the timer.

Right now, answering calls stop() on the looping ringtone player and then points player at a fresh MediaPlayer for the caller's audio. The old instance is never released, so its native resources stay held until garbage collection. onDestroy has the same problem: it stops whatever player is current and stops the call service, but never releases the player. It also leaves timerRunnable posted on handler, so the timer probably keeps running and touching views after the activity is gone.

I could reuse one player with reset() instead of making a new one. But the code already builds a new player for the voice, so the simplest fix is to release the old one right after stop(). In onDestroy I remove the timer callbacks first, then stop and release. The comment about the replaced player should say "released". A test should check that the ringtone player is released on answer, that the current player is released on destroy, and that the timer stops ticking after destroy.